When a catalog update fails, whether because the password was changed on another device and every catalog is refused or because the service cannot be reached, the update can wipe or partly overwrite the catalogs already stored on the device, and the "Actualizando ..." dialog may never close. A failed or error reply should leave the stored catalogs exactly as they were, and the update should still finish and close its dialog so the agent can keep working.

The response handler in Actualizacion builds a JSON-like string, resultado, from the reply's tables. If that parsing throws, the catch keeps whatever was built so far, and the closing element is appended to it. A refused or empty reply, or a malformed table, can therefore still yield a valid array, and the code after the parse probably deletes the table and inserts those partial rows. The error check is also wrong. It looks for "ErrorX=" in function, the catalog name, rather than in result, so an error reply never sets finalizar. I will test result instead. In the parse catch I will reset resultado to an empty string, so the appended tail alone is not a JSON array and the delete-and-replace step never runs. I prefer this to moving each delete, as the other client does, because it guards every catalog in one place.

Completion is the second problem. The dynamic requests are only issued once CatalogoServiciosCampos is processed. If that reply fails, actualizacionesdinamicas probably never matches respuestasdinamicas, so the update never completes. In the outer catch for that function I will set actualizacionesdinamicas to 0, which also keeps the stored additional fields. When both counters match I will call progress.cancel(), so the dialog closes even when everything failed. A test should refuse every catalog with a wrong password, then cut the network with an unreachable proxy, and check both times that the dialog closes and the stored catalogs are still there.